The playback progress updater and the preview play-status command decide whether an item is playing, or a local file is loaded, by comparing the ID strings to "" with reference equality. That only works when the string is the same interned literal. An empty ID built at runtime is not caught, so the app can push slider and time updates into the web view for no item. I want these "is there an ID" checks to test content, so an empty ID is treated as empty however it was made.

In PlaybackProgressTask, the first branch runs when MainActivity.playingId is non-empty and matches currentItemId ignoring case. It then writes the media player position into audioinputrange and fplayerslider, and when useLocalFile is set it also fills in the elapsed and remaining time. The fallback branch runs when playingFromLocal is set and currentItemId is non-empty, and it updates fplayerslider and the time labels. Both emptiness tests use != "" on a String. In Java that compares references, not contents. An empty string from parsing, substring, or a JS bridge call is a different object, so it passes as "non-empty" and the branch fires with no real item. PlaybackCommandTask's previewplaystatus handler has the same currentItemId != "" test before it calls PlaypreviewPress, so it needs the same fix.

I'll use !isEmpty() and not a flipped "".equals(x). currentItemId is already assumed non-null: the existing code calls currentItemId.equalsIgnoreCase(...) straight away in the first branch. Using isEmpty keeps that assumption and says what is meant. If either field can ever be null, isEmpty throws where the old reference comparison did not. That is worth checking where the fields are initialised and reset, though the first branch would already throw for a null currentItemId whenever playingId is non-empty. I'll leave the ordering and the equalsIgnoreCase match alone.

A test should cover three cases. First, playingId or currentItemId is set to a runtime-built empty string, such as new String("") or a substring of length zero. In that case neither the progress branches nor PlaypreviewPress should be triggered. Second, a real matching ID should still drive the audioinputrange and fplayerslider updates. Third, playingFromLocal with a non-empty currentItemId should still reach the fallback branch.